In the shared-line park item, a parked call's row uses the old caller-attestation helper names and starts its duration chronometer through a numbered SharedTargetRunnable dispatch code. Sibling items are moving to clearer equivalents. The park item should match them: verified-caller wording, and a direct posted start of its own timer. Behaviour should stay the same.

Today, when a call is parked, the item sets the peer's display name and content description. It checks CallerIdentityHelper.isAttested with the peer number, attest level and 0, and if that passes it calls showAttestIcon with the padding dimen. It then sets the chronometer base and posts new SharedTargetRunnable(this, 6) to start the timer. The magic integer 6 picks the action through an opaque switch, so a reader cannot tell what runs. The call item and monitor item are dropping their own codes (4 and 5) in favour of lambdas, so this one should follow.

I'll switch to isVerifiedCaller and showVerifiedIcon with the same arguments, keeping the icon guarded by the same check. For the timer I'll post a lambda calling startTimerFor(this), which I still need to confirm does what case 6 did. Posting stays, because the comments say starting runs on the view's queue and not inline. The base computation and the button enable states stay as they are. A test should check that a parked call with a verified peer shows the icon and that the chronometer starts from the parked base.